Two test classes, PhoneUnsilenceServiceTest and CalendarMonitoringTest, start PhoneUnsilenceService the same way, in two separate steps: first the app start call, then a test-helper call. They also each wait for the service's notification with their own copy of the same code. This duplication means a test can drift or get the order wrong. Starting the service and waiting for its notification should each be a single shared step used by both classes.

Today the test helper class has runStartedService, which only takes the intent Robolectric recorded through getNextStartedService and then builds, creates and starts the service. Each caller must first call app.startService with an Intent for PhoneUnsilenceService itself. If it forgets, there is no recorded intent to run. PhoneUnsilenceServiceTest and CalendarMonitoringTest both do these two steps by hand. The notification wait is duplicated too: PhoneUnsilenceServiceTest has a private awaitNotification, and CalendarMonitoringTest has a notifications() accessor plus inline await-on-size calls. One of those inline calls reads the first notification separately.

I'll make the helper issue the startService call itself and rename it startService, since it now does the whole start and not just the replay. I'll keep the Robolectric path, so the service still receives the recorded intent, as the system would deliver it. I'll move awaitNotification into the helper, reading the NotificationManager from the application. It waits until the shadow reports at least one notification and returns the first. Both test classes then import it statically. CalendarMonitoringTest no longer needs its NotificationManager and Intent imports or its notifications() method. The existing assertions, such as the "Phone Silenced Until" ticker text and the ringer mode staying on vibrate, should pass unchanged, which confirms the refactor keeps behaviour. Callers must still destroy the controller so the service's Timer stops.